Three methods in the image editor activity have names that say nothing about what they do. siderBlurt is unclear and blurs a layer's edges. callIntent1 sets the background from the bundled Images assets. callIntent2 applies a shape cut to the selected layer. Readers of the slider code, the layer-creation code and the two adapters must open each method to learn its purpose. I want these methods renamed to describe their behaviour. The editor must keep working exactly as it does now, including the adapters that call into it.

The editor has three public methods whose names describe nothing. The static siderBlurt(Bitmap, int) builds a new bitmap the same size and config as its input, draws onto a canvas, and softens the edges using the given radius. Its doc comment says the blur radius must stay above zero, and the callers keep to that: one passes 50 when a new layer is made, and the slider passes progress above 1. callIntent1(int) opens "Images/" plus imagList[position] from the assets and decodes it as the new background. callIntent2(int) takes the untouched original in Ronny_Redmond_Util.bm[pos] and applies the chosen shape to the current ImageView. The "Intent" in those two names is misleading, because neither one appears to launch anything.

I am renaming them to blurEdges, setBackgroundImage and setShape. I am not splitting or reworking them. This is purely a readability change, and the bodies, doc comments, the static modifier and the parameters all stay the same. That keeps behaviour identical, for example the slider still always blurs from maskbit[pos] so blurs never stack. It also keeps the change small. The methods stay public because the adapters call them through their editor reference.

Every call site has to follow. Inside the activity, the slider listener and the layer-creation path both call the blur. Ronny_Redmond_HLVAdapter.pick calls the background method, and the onClick in Ronny_Redmond_ShapAdapter calls the shape method. I should also search the project for any other callers or reflective uses of the old names, such as layout onClick attributes. A missed reflective use would fail only at runtime. No new test is really needed. A build plus a manual check should confirm that choosing a background, choosing a shape and moving the blur slider behave as before.